The task scanner screen no longer fits the rest of the app and the libraries it uses. It overrides a banner hook and builds its "Home" banner in a way that does not match the current base activity. It also calls event-bus and camera methods under unclear names that are not part of those libraries' normal public API. The screen should build, show the "Home" banner like the other scanner screens, post scan results and back-press events, and start and stop the camera with the activity's lifecycle.

At present, TaskScannerActivity overrides setupBanner. It builds its banner from bannerOwner(), bannerData(), bannerSettings and bannerOptions() and hands the result to showBanner. The sibling CheckInScannerActivity and AppUserDetailsActivity are being moved to the setupActionBar hook, which uses BannerBuilder(configInfo, bannerLayout) and setBanner. This screen probably has to follow the same shape against BaseActivity, so I'm moving it onto that pattern and keeping the "Home" title. The rest uses unclear single-letter calls: EventBus.getDefault().i(...) where greenrobot's method is post, and scannerView!!.f() and e() where ZXingScannerView offers stopCamera and startCamera. I could add aliases or extension functions named i, f and e so the call sites stay as they are. That would hide the real API and leave the code hard to read, so I'm calling the library methods directly.

The lifecycle order matters. In onPause the camera stops before the result handler is cleared. In onResume the handler is set before startCamera, so scan results only arrive while the activity is resumed. The QR parsing, which takes the part after the last "=", and the finish() after posting stay the same. I also need to confirm that this class implements ZXingScannerView.ResultHandler through handleResult, the way CheckInScannerActivity does. A test should check four things. A scanned URL with "=" posts a ScanResultEvent carrying the trailing value and then finishes. A back press posts a BackPressedEvent. Pause and resume stop and start the camera. No result is delivered while the activity is paused.